The view-binding classes look up each child view through a helper called `d_2.q`. Nobody reading a `bind` method can tell what that call does, so the lookup logic is hard to follow and review. The helper should have a name that says what it does: it finds a view by ID beneath the root. The binding code should read clearly, and its behaviour should stay exactly the same.

In `DetailDescNewUiBinding.bind`, each child is fetched by `d_2.q(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block, which probably leads to the missing-ID error. The same pattern repeats across many bindings, such as `CouponWithIconBinding`, `ButtonContextualBinding` and `ListTwoLineBinding`. The two-letter name `q` hides that it walks the root's hierarchy for a descendant with that ID. I'm renaming it to `findViewByIdDeep`, which keeps the same signature and semantics. I'm not inlining `rootView.findViewById`, because I haven't confirmed it does exactly what `q` does, and a rename preserves behaviour.

The rename has to reach the helper's declaration and every call site across the project at once, or the build breaks. That includes bindings I haven't opened yet, so I'll search for remaining `d_2.q(` uses afterwards. Nothing else changes. The casts stay, so a view of the wrong type still throws ClassCastException, and the null checks and ID order are untouched. A test should check that `bind` still returns populated fields for a complete layout and still fails on a layout missing one ID, for example `detail_desc_new_ui_icon_view`.